When vibration is turned on for the hair clipper and the sound is playing, a transient loss of audio focus (a notification, a short call alert) pauses the sound but leaves the phone vibrating. When focus comes back, the sound resumes but vibration does not restart as it should. The vibration should follow the sound: stop when playback pauses for focus, and start again when playback resumes. That way the prank stays consistent and does not buzz silently.

In SoundPlayerService the transient focus-loss branch checks isPlaying(), sets resumeAfterFocus and calls pausePlayback(). Nothing there touches the vibrator, so the vibration keeps running through the pause. On focus gain the service calls startPlayback() and clears the flag. startPlayback() probably only restarts the media and leaves the vibration alone, while play() is the path the on/off button goes through and probably starts vibration when the vibration preference is set. So I cancel the vibration in the loss branch before pausing. In the gain branch I call play() in place of startPlayback(). That gives one path that decides whether to vibrate. I don't want to duplicate the preference check inside the focus handler. I still need to look at whether play() does anything else on resume, such as resetting position or re-requesting focus, that would be wrong after a pause. The flag is still cleared after starting, so a second gain won't start things twice.

The test in HairClipperTest pins down the behaviour. It saves a sound for hair_clipper_2, enables vibration through ItemPrefs, and presses btn_on_off. It then checks the shadow Vibrator is vibrating. Next it sends AUDIOFOCUS_LOSS_TRANSIENT and asserts vibration has stopped. Finally it sends AUDIOFOCUS_GAIN and asserts vibration is back. That needs the Vibrator and assertFalse imports.